The bean for a reply inside a comment thread is named CommentBean2. That name says nothing about what it holds, and it is easy to confuse with CommentBean. It should be renamed ReplyBean so that reply callbacks, floor adapters and comment lists read clearly. Behaviour must stay the same.

Today a reply in a thread is typed as CommentBean2, and CommentBean is used for the parent subject. The onReply callback in this fragment takes a CommentBean parent plus a CommentBean2 for the reply that was sent. The handler clears the attached images and then forwards to replyListener if one is set. The numeric suffix hides that the second type is a reply, so I am renaming the class to ReplyBean rather than adding a comment or a wrapper type. Only the type reference changes. The method name, the parameter name, and the clearImages and replyListener steps stay as they are.

The rename has to reach every user at once, or the build breaks. That includes the ReplyCallback interface, which probably declares onReply and so must change in step with this override. It also includes FloorAdapter, SubjectCommentFragment (its generic list type, createAdapter and setEntityComments), the bean class file itself, and any parsing or request code that builds these objects. I should also check for reflection or serialization that relies on the old class name. There is no new behaviour to test. A clean compile and the existing reply flow, where sending a reply clears the images and adds the new floor item, are enough.